Marking a user's invite code as bound is written as an inline edit block, unlike hiding the alliance banner, which already uses a separate edit block. The per-user bind key also cannot be reached as a plain static from Java callers. I want both invite-bind paths to follow one shape and the key builder to be shared, without changing what gets stored.

Today `markInviteBound` edits `authDataStore` with an inline lambda. It reads `userIdKey`, returns early when no user id is stored, and otherwise sets `inviteBindKey(userId)` to true. The banner-hiding method already hands `edit` a separate block, `AllianceBannerHider`, which `bannerFlow` reads back. I am moving the invite-bind write to the same pattern: a block object built with this manager and passed to `edit`. That block is `AllianceBannerShown`, a name that is unclear for what it does. Because it is not declared as a Kotlin suspend lambda type, it needs a cast and an `UNCHECKED_CAST` suppression.

The block probably needs `inviteBindKey` from outside Kotlin, so I am marking it `@JvmStatic` next to the existing `@JvmField` keys. I still need to check that the block keeps the skip when no user id is stored and writes only the per-user key. A test should check two cases: a stored user id yields `invite_bind_<id>` = true, and a missing id writes nothing.